The shop list screen crashes when the user taps the shop message button, or starts an SMS send, before any shop list has been loaded. Both actions should show the existing "no shops" toast and stop, instead of crashing.

In the R.id.btn_shop_message case, the code reads getAppCore().getAppDoc().mShopList.getList().size() and blocks the message screen when the size is zero or less. It never checks whether mShopList itself is null. startSmsSend walks mShopList.getList() directly to fill a fresh ObjSMSList. mShopList is probably still null before the first successful load, or after a failed one. In that state either path throws a NullPointerException. Treating a null list the same as an empty one reuses the existing failed_shop_size_0 toast and keeps the behaviour the user already sees for an empty list.

I guard both places rather than relying only on the button check. startSmsSend may be reached from another path, so it gets its own early return before it resets mSMSList. That way existing SMS data is not wiped when there is no shop list. A test should set mShopList to null and confirm that tapping the button and calling startSmsSend each show the toast and do not crash.